The JSP servlet class for the delete page checks tag lifecycle results against bare integers. It compares doStartTag with 0, doAfterBody with 2 and doEndTag with 5, and the space between the "Delete" text and the class name is written as out.write(32). Readers have to rely on comments to learn what these numbers mean, and where a comment is missing they can't tell at all. I'd like every such check to read in terms of the JSP tag API's named results, and the space written as a character. Output and control flow must stay the same. Sibling page classes are being given the same treatment.

Today every tag helper in de_jsp follows the same pattern. It calls doStartTag and, except in the c:set helpers, enters the body loop only when the result is not 0. It repeats the body while doAfterBody returns 2. After the loop it returns true, first putting the handler back in its pool for the c:if and c:set helpers, when doEndTag returns 5. The forEach helpers do the same inside a try block. A few comments explain the numbers: "0 is SKIP_BODY", "2 is EVAL_BODY_AGAIN", "5 is SKIP_PAGE". Most sites have no such comment, so the meaning has to be inferred.

The fix is readability, not behaviour. The javax.servlet.jsp.tagext API already defines these values: Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE. They are compile-time constants, so comparing against them compiles to the same checks. Tag is already imported here. IterationTag is not, so it needs an import. Once the constants are named, the comments that only translated numbers become redundant. The forEach comment keeps its useful part, that JSTL forEach skips the body when items is null or empty, but loses the "0 is" prefix.

I considered writing local constants, or using the wider interface throughout, since BodyTag extends IterationTag extends Tag. That would add duplication or confuse readers. Each constant belongs where the spec declares it: EVAL_BODY_AGAIN on IterationTag, the other two on Tag. The other changed page classes do the same. They import IterationTag, and where needed Tag, and use these exact names, so staying consistent across those pages matters more than brevity.

The space character is similar. out.write(32) on a JspWriter calls write(int) and emits one character. out.write(' ') reaches the same overload through char-to-int widening, so the output is the same single space. The comment above it still says "32 is the space character", which will read oddly next to a char literal. I'll leave that for now, but it probably deserves rewording.

Edge cases are few, because only the spelling of the comparisons changes. The while(true) loops still break on any result other than EVAL_BODY_AGAIN. The pool reuse calls still happen before the early return on SKIP_PAGE, and the c:set helpers still ignore the doStartTag result. I need to convert every site in the file, in all the c:if, c:forEach and c:set helpers, so no bare 0, 2 or 5 is left next to a tag result. A later search for "!= 0", "!= 2" and "== 5" near tag calls is a quick check. Other literals must stay untouched, such as the push-body counters initialised to { 0 } and the index numbers inside names like _jspx_th_c_set_5.

For tests, the rendered page should be byte-for-byte the same as before for a request whose owned-entities map is empty and one where it is populated, with and without the mbl parameter. I also want one case where a nested tag ends with SKIP_PAGE, to confirm that the helper still returns true and hands its handler back to the pool. The "Delete" heading should still show a single space before the class name.